The account security settings pop-up, which binds a phone or email with a check code, is hard to read and maintain. Several names are misspelled or misleading. The reset and countdown helpers have typos in their names. A layout-params variable for the check-code field is named as if it were for a password. Loose names like timeLong and taccountBoundStr don't say what they hold. There are also a pointless cast, a no-op call and a throwaway local. I want these cleaned up so names match their purpose, with no visible change to how the pop-up behaves. The sibling bind and register pop-ups should get the same tidy-up.

The pop-up works, but reading it means translating names. resetContolState and startTimeCoutDown carry typos, and comments repeat them: the afterTextChanged note and the countdown comment both mention resetContolState. The layout params for edittextCheckCode are called editpasswordParams, which is probably left over from a password form. In getVerifyCode the seconds since the last request are stored in timeLong, and the trimmed input in taccountBoundStr. Nothing is broken. The names just mislead anyone trying to follow the 60-second resend guard or the check-code layout.

My plan is to rename, with no change to logic. resetContolState becomes resetControlState and startTimeCoutDown becomes startTimeCountDown. Both are private, so only this class calls them: showNextTypeBoundWindow for the reset, and the 2014 case in handleMessage for the countdown. The comments that name them need the same fix so a search finds them. editpasswordParams becomes edittextCheckCodeParams. timeLong becomes elapsedSeconds, which says it is whole seconds since oldTime. The value and the "less than 60" comparison stay as they are, and so does the log text except for the variable it prints. taccountBoundStr becomes accountBoundStr in both getVerifyCode and the check-code submit method, so the phone and email checks read the same in each. In showToastTips the parameter mWhat looks like a field name, so I'll call it what. It is a parameter of a protected method, so renaming it does not affect callers.

Some code does nothing useful. textTitle2.getPaint() is called and its result thrown away, and getPaint only returns the paint, so the call can go. In showWindow the TextView local is used once as a throwaway anchor; placement comes from Gravity.CENTER, as the comment says, so I'll pass new TextView(context) straight to createPopWindow. In both onTouch listeners, the bluebutton one and the longbluebutton one, v is cast to Button only to call setBackgroundDrawable. That method belongs to View, so the cast adds nothing and would only fail if a listener were ever attached to something that isn't a Button. I'll call it on v directly.

I could also move from setBackgroundDrawable to setBackground, which looks tempting, but that probably depends on the project's minimum API level and is a behaviour question. It doesn't belong in a pure cleanup, so the deprecated call stays. Once the casts go, I still need to check whether the Button import is used elsewhere in the class. It probably is, since buttonGetCheckCode is still a Button.

The other pop-ups repeat these patterns, so I'll change them together and keep the code consistent. GuestAccountBindToPhonePopWindow has the same inline anchor, Button casts, editpasswordParams, startTimeCoutDown and taccountBoundStr. FailedGetPhoneNumberPopWindow has the cast and a misspelled input background drawable. PhoneNumberRegisterPopWindow still names its verify-code box after email (emailLayoutParams, linearMail), which needs clearer names there as well. Any remaining references in other classes still need a look before I finish.

Tests should confirm that nothing changed. A 2014 message must still disable the get-code button and start the countdown. Switching to the next bind type must still cancel the timer before resetting the button text. Editing the address field must still clear oldTime so a new request goes through at once, while a repeat tap within the guard window must still return early. Press and release on both buttons must still swap in the _click and normal drawables, and the click listener must still fire, because onTouch returns false. Invalid phone or email input must still show the same toasts.